In the BowlingMidlet record-store loading code, two local variable names are unclear. `noRecords` reads like "no records" rather than a count, and `compNew` does not say what is new. Rename them so the startup logic that seeds or reads the high-score store is easier to follow. Behaviour must not change.

When the midlet opens the "BowlingRMS" store, it checks whether the store is empty. If it is, it seeds five identical records so that IDs 1 to 5 exist for updateRecord. Otherwise it takes the count as getNextRecordID()-1 and walks down from that ID, filling topScores[i-1]. The flag holding the empty check is called `compNew`, and the count is called `noRecords`. A reader could take the first as a comparison or component and the second as a "no records" condition. That is exactly the opposite of what the count means. I'm renaming them to `newStore` and `numRecords`, which say what each value holds.

This is a pure rename of method locals. The initial value of 0, the getNumRecords()==0 test, the getNextRecordID()-1 arithmetic and the loop bounds all stay exactly as they are. Since the variables are local, no other code refers to them. A quick check that no other use of either name remains in the method is enough. No new test is needed. Existing behaviour for both an empty and a populated store should be unchanged.